Nothing checks that the in-app web pages or the bundled novel reader lay out their controls sensibly. The reader has a bookshop, category search, a mine tab, a novel detail page and a buy dialog for priced chapters. If a label goes missing, a row moves out of order, or a button ends up overlapping another, no test notices. I want one UI test that walks a web page opened from the game list and each of those reader screens. It should confirm the expected words, their order and their relative placement, so layout regressions in these screens get caught.

The views test class already has helpers for this kind of check. `word` and `wordOn` find a visible label, optionally on a given control, and `screen` gives a view's on-screen rectangle. `tap` drives a click, and `MineViewsTest.assertWordsInOrder` confirms a sequence of labels reads top to bottom. The class also has `swipeLeft` and `toMain` for navigation. What it lacks is any coverage of the web page reached from `DiscoveryGameFragment` or of the reader SDK's activities. So I'm adding one test that walks them in a single session rather than several tests, because each screen is reached from the previous app state.

For the web page I open the game list as a sub-page and click "幸运转盘". After a second I check four things on the title bar `rl_titlebar`. The back word "返回" sits on `left_btn`. It ends at or left of the `title`. The share button `iv_share_button` carries the "分享" content description. The bar's top coincides with the content root's top, so nothing is pushed above it.

The reader screens are awkward to reach by taps alone, so after clicking "阅读" I start `ZXReaderMainActivity` and later `NovelDetialActivity` directly. Each gets a "params" extra built the way the SDK's routes build it. That repeats twice with only the route and the novel id varying, so I factor it into a small `readerParams(route, novelId)` helper. It sets the source id and turns on the title bar, back and status bar. The search flag is set to -1; I'm keeping that value as the routes use it and asserting whatever search word actually renders. The novel id is null for the main screen, and I still need to check that `setSourceId(null)` is harmless there.

On the bookshop I assert three things. Back lies left of search. The four list buttons read in order. Search sits above "人气榜". On the category tab I check the input's hint "输入书名或作者", that the input ends left of the "搜索" button, and that the search row sits above `recycler_category`. On the mine tab the first row is "兑换", not a recharge entry, which is how this app id is configured. After that I check the order of the remaining rows and that "我的收藏" is on `fm_rl_collect`.

The detail page uses novel "103", which is probably a priced fixture in the fake backend; that needs a look to confirm it has a latest chapter that requires buying. Catalogue and latest-chapter live in the list header, so I take the parent of `hnd_ll_catalog` as the header. Then I assert the vertical chain from the collect button to the catalogue to the latest chapter. I also check that "加入书架" is left of "立即阅读" and that "立即阅读" sits below the list.

Tapping the latest chapter should raise a dialog, which I read via `ShadowDialog.getLatestDialog()`. The test pins down five things there. The words run in order: "购买本章", "购买全部章节", "充值", "自动购买下一章", "购买". The single and all-chapters choices share the `db_rg_chooseStyle` group. The all-chapters choice is checked by default. Clicking the single choice moves the check to it. The price label `dbc_tv_price` then reads "20". That covers layout and choice behaviour only; the test does not go as far as confirming a purchase.